The widget views each set up display density through their own helper call, and the helpers differ: theme.ViewHelper.register, applyTheme, prepare, apply, attach, and ui.ViewHelper. The views also declare a data-receiver interface where a preference-receiver interface is wanted. SliderBarView and its sibling widgets should initialise density one consistent way and declare the intended receiver role, so sizing stays uniform across the dashboard.

Today SliderBarView.initPaints starts with ViewHelper.register(this) from the theme package and then builds its AspectRatioHelper and paints. The sibling widgets do the same job through differently named calls on ViewHelper: applyTheme in BarGaugeView and CarDiagramView, prepare, apply, attach. SpanCalculator imports ViewHelper from the ui package instead. This scatter is probably why density setup is inconsistent. I'm moving every widget onto DensityUtils.initDensity(this), called at the same point as the old helper, before the sizer and paints are created. I'm not keeping a per-widget theme hook.

The class headers also list app.input.DataReceiver, and each one needs to become app.input.PreferenceReceiver next to PreferenceReceiver2. I still have to check that the methods SliderBarView already has satisfy PreferenceReceiver. I also need to look at whoever dispatches to these views, since they may look up DataReceiver. A test should build SliderBarView and confirm that initPaints leaves sliderModel and the paints set up. It should also confirm that the view can be treated as a PreferenceReceiver.